The command handler in the main plugin class has redundant casts and parentheses. The "select" branch re-casts sender to Player even though a player variable already holds it, and the chest lookup wraps the block state in extra parentheses. This should read cleanly with no change in behaviour.

In onCommand, inside the sender instanceof Player check, the "select" branch puts true into map under ((Player) sender).getUniqueId(), while the very next line messages player. That mix implies sender and player differ, but both are the same Player. Using player.getUniqueId() for the key makes the branch consistent with the rest of the handler. In the "open" branch, the cast to Chest wraps chestLoc.getBlock().getState() in a redundant pair of parentheses. A cast already binds to the whole method chain, so removing them changes nothing. The listener's equivalent cleanup, dropping .booleanValue() == true on map lookups, belongs to the same tidy-up.

One thing I must check: player has to be assigned from sender before this branch runs. Otherwise the call could fail on a null player or key a different UUID. A test would run the select command and then click a chest, confirming the map entry is keyed by the player's UUID and the chest still opens as before.